This file still refers to the update holder as WidgetUpdate, with fields such as models, altModels, headModels, altHeadModels, colours and textures, and it sleeps through ClockSource.sleepFor. The rest of the project probably uses ModelData4 and a local sleep helper now, so this file no longer matches and likely fails to build. Please point decodeUpdate and the sleep routine at the current names. The byte-reading order, the flag checks and the two-part sleep for multiples of ten must stay exactly as they are. Nothing should change at runtime; this only restores consistency.

Right now the sleep routine calls ClockSource.sleepFor, and when millis is a multiple of ten it does so twice: millis - 1 first, then 1. decodeUpdate builds a WidgetUpdate from the ObjectDefinition2 and reads one flags byte. Bit 1 means two ids go into models and altModels at slot 0, plus slots 1 and 2 when the spec has those models. Bit 2 does the same for headModels and altHeadModels at slots 0 and 1. The colour and texture bits read unsigned shorts into colours and textures for every slot that is not 15. The logic is sound. The names are the problem: the project probably calls this holder ModelData4 now, and the sleep helper is probably reached as plain sleep, so this file is out of step.

I plan to rename within this file only. ModelData4's fields are xOffsets, yOffsets, xScales, yScales, primaryTable and secondaryTable, so the mapping is models to xOffsets, altModels to yOffsets, headModels to xScales, altHeadModels to yScales, colours to primaryTable, and textures to secondaryTable. Those names fit the model-id data badly, but it is unclear why they were chosen. Giving the fields clearer names would reach into other files, and so would keeping a WidgetUpdate alias. The smallest consistent step is to use the class as it stands. Before I edit, I still need to confirm that ModelData4 has a constructor taking ObjectDefinition2, that its arrays are large enough for index 2 on the offsets and index 1 on the scales, and that primaryTable and secondaryTable are short arrays sized for every slot value below 15. I also need to check that sleep resolves to a static helper with the same blocking behaviour as ClockSource.sleepFor.

Everything else stays as it is. That covers the argument expressions such as spec.model1 * -907955105 and -541441075 * spec.altModel1, the order of the readId calls with their byte arguments, the readUnsignedShort argument, and the check that skips slot 15. The split sleep of millis - 1 then 1 for multiples of ten also stays. Changing any read order would shift the buffer position and corrupt the fields decoded after it.

The method's return type changes to ModelData4, so every caller of decodeUpdate has to accept that type. Since no other file is being edited, the callers probably already expect it, but a quick search is worth doing.

A test should build a buffer with all four flag bits set, for a spec with model1 and headModel1 defined and model2 and altModel2 both absent. It should check that ids land in xOffsets and yOffsets at slots 0 and 1 only, and in xScales and yScales at slots 0 and 1. Shorts should land at the named indices of primaryTable and secondaryTable, slots marked 15 should be left alone, and the buffer should be fully consumed. A second check should confirm that sleeping a multiple of ten still takes about the requested total time.